UnfinishedWorkChecker, like other coroutine blocks in the codebase, refers to the suspended marker, the result-failure check, the unit value and its function interface through unclear short names (a52, oi5, i3d, c54). That makes it hard to read and ties it to helpers nobody understands. It should use the standard Kotlin coroutine and stdlib names, with no change in behaviour.

Right now UnfinishedWorkChecker extends SuspendLambda but implements c54. It reads the suspended marker from a52.COROUTINE_SUSPENDED and calls oi5.m0 at the start of labels 0 and 1 to rethrow a failed incoming result. It also passes i3d.a when it starts itself from invoke. Judging by use, these are COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit and a four-argument function interface. The factory builds the lambda with arity 4 and stores cause and delayFactor, so Function4 is the matching interface.

I am swapping each reference for its standard counterpart and importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The state machine, the label handling and the field copies stay as they are. A thin adapter over the old names would keep the unclear helpers alive, so I won't add one. ThrowableRecovery, ListLoader and the Java blocks need the same substitution. Once nothing references them, the old helpers can probably go, but I still need to check their other callers. A test should pin down three things: invoke still returns COROUTINE_SUSPENDED when it suspends, a failed Result is rethrown on resume, and the stored cause and delayFactor reach label 0.